The photo-sharing activity names its SharePhotoContent builder with the unclear abbreviation builderSPC, which sits badly next to the plain `builder` used for the photo itself. Rename it to something readable so the share flow is easier to follow. Behaviour must stay exactly the same.

The activity first builds a SharePhoto from `builder`. It then creates a SharePhotoContent.Builder called builderSPC and wraps the single photo in a list. It sets that list on the builder, builds the content, and hands it to a ShareDialog. The abbreviation SPC is unclear at a glance, and its only job is to tell this builder apart from the photo builder. I'll rename it to contentBuilder, because that says which object it produces and reads naturally next to `content`. Renaming the photo builder as well would be an alternative, but `builder` is already clear enough, and touching it only makes the change larger.

This is a local rename with no effect on behaviour. The variable is used only in the few statements that set the photos and build the content, so nothing outside the method depends on it. The work sits alongside cleanups in the message class that drop explicit boxing. There is nothing new to test. The existing share path should still show the dialog with exactly one photo.